The user management screen has fallen out of step with the code it depends on. The user entry model, the loading dialog, the invite and delete dialogs, and the helpers that fill each navigation destination and the bottom sheet now use different field, parameter and callback names. The preview and the screen body still use the old ones. The screen needs to match those current signatures so the module builds, with the same behaviour as today. The byte-length check for descriptions also needs to be usable from other files in the module, not only this one.

Today the screen builds its NavHost by passing each composable() the result of a helper: userListRouteContent, userInviteByEmailRouteContent, userInviteRouteContent, userInviteQrCodeResultRouteContent and userRemoveWithTransferRouteContent. It fills the ModalBottomSheet with userListBottomSheetContent in the same way. The preview builds UserManagementUiState.User values with id, userName, privilege and inviteUrl. The dialogs are wired through message/onDismissRequest, onConfirm, onDeleteDialogModeSelected and detail. All of these are names the surrounding code has moved away from. The model now has inviteId, name, avatarUrl and systemUserId. The loading dialog takes reason and onDismiss. The edit dialog takes onEditClick, both delete dialogs take onDeleteClick, and the invite state detail dialog takes description. I see the same move in the system settings screen, where casts of composableLambdaInstance give way to plain lambdas that open a content object with with(...).

For the destinations, I pass a plain lambda to each composable(). Two forms suit the helpers as they now exist. The user list, invite-by-email and invite routes are built by UserListLambda1, UserListLambda2 and UserListLambda3, and I call what each returns with (this, it) so the AnimatedContentScope receiver and the back stack entry pass through. Those names are unclear, and I am not renaming them here. The QR code result and remove-with-transfer routes, and the bottom sheet, are classes with a Content member, so I open them with with(...) and call Content(it), or Content() for the sheet. I could keep one wrapper style for every route, but the two shapes are already defined that way, and matching them keeps this change to call sites only.

The risky part is argument order. The three UserListLambda helpers take the same values as the old ones but in a different order. For example, snackbarHostState now comes before uiState, and newUserEmail comes first for the invite-by-email route. Several of these are MutableStates of similar types, so a swap could still compile and then write to the wrong state. I still need to check each positional argument against the parameter list of the helper it feeds. The bottom sheet call uses named arguments, and its selectedUser parameter is now called currentUser.

The dialog wiring keeps its logic. The edit dialog still copies selectedUser with the new description and calls onUpdateUser. The delete dialog still sends DeleteType.Normal to onDeleteUser and handles DeleteType.All on its own branch. The delete-all confirm still deletes and then clears deleteAllDialog. The LoadingDialog keeps an empty dismiss lambda, so back presses and outside taps still cannot close it while loading runs. Only the parameter names change.

I widen takeIfLegalLength from private to internal. Probably one of the route content helpers in another file trims descriptions the same way and needs to share the check. The limit itself stays as it is and counts UTF-8 bytes: 64 ASCII letters pass, 21 three-byte characters (63 bytes) pass, and a 22nd makes 66 bytes and returns null. The caller then keeps the previous description.

A test should pin down those byte bounds, which are now reachable from the module's tests. It should also check that the edit flow sends the copied user with the new description to onUpdateUser, and that the Normal delete type reaches onDeleteUser with the selected user. The preview compiling with the renamed User fields is the minimum check that the model change has been fully absorbed.